Mobile login has to tell a caller exactly why it is refused. An unknown plant code should give ERR_LOGIN_002, an unknown device code ERR_LOGIN_003, and a known device that no employee is assigned to ERR_LOGIN_004, each as a WebServicesException. The shared code-to-id lookup now treats a missing code as "no data" and no longer returns -1. These three refusals must stay distinct through that change and not turn into a generic server error.

HelperService.getIDByCode now throws ExhaustedResultSetException when no row matches, where it used to return -1. Callers that relied on -1 either move to a lookup that keeps the -1 answer, as the importers and the BOS web service validators do, or catch the exception. The mobile login in AppServer resolves a plant code and a device code to ids, so it is exposed to this change. If it still compares against -1, an unknown plant or device would probably escape as the raw exception instead of ERR_LOGIN_002 or ERR_LOGIN_003. I still need to check how loginMobileUser does its lookups and map "no row" to the right refusal code. I also need to check that the "device with no employee" branch still reaches ERR_LOGIN_004.

The test I add in AppServerTest pins all three refusals in one scenario. It opens the test database directly and inserts one MOBILEDEVICE row, PA-1, on plant 1. Nothing is linked to that device, so it has no employee. P1 is probably plant 1's code in the seeded data; I should confirm that. The test then logs in as "anna" three times and asserts the error code of the thrown WebServicesException: plant P9 with device PA-1, plant P1 with device PA-9, and plant P1 with device PA-1. A small helper builds the DTOMobileDeviceInfo so the three cases read as one line each. The order matters: the plant is checked before the device, and the device before its employee.